The profession list adapter holds the selected job's value text in a field named `isSelectedJob`, and the constructor and setter parameter is `isselectedjob`. The `is` prefix makes the field read like a boolean flag, which misleads anyone reading how a row gets marked. Rename the internals so the names say what they hold. Callers must see no change in behaviour or API.

The adapter keeps the selected job as a String and compares each row's `getValue()` against it with `equals` to choose between the selected and unhandled background drawables. The field is called `isSelectedJob`, and the constructor and setter take `isselectedjob`. Both names suggest a boolean, yet the value is the job text itself. I'll rename the field and both parameters to `selectedJob`. That also lets the constructor and setter use the usual `this.selectedJob = selectedJob` pattern. The comparison in `getView` moves to the new name. Nothing else in the logic changes: a null selection still marks no row, and row values must still be non-null.

I'm deliberately leaving the public methods `SetIsSelectedJob` and `GetIsSelectedJob` as they are, including their odd capitalisation. Callers elsewhere depend on those names, and renaming them would spread the change beyond this file. The rename stays private. This fits the same tidy-up in sibling adapters, such as `width1` becoming `screenWidth` and `bl` becoming `added`. No test needs to change. If one exists or gets added, it should check that the row whose value equals the selection gets the selected drawable and that the other rows don't.